Modifying an ArrayDeque while one of its iterators is still in use goes unreported today. The existing Collection_UnsafeIterator property catches this for lists, but deques also hand out iterators, including descending ones, and fail in the same way. We want an ArrayDeque_UnsafeIterator property that reports "The deque was modified while an iterator is being used." when an iterator is advanced or queried after its deque has changed. Modifying a different deque must stay silent, and so must iterator use with no modification in between.

The runtime monitor groups its properties into sections. Group A covers iteration safety, and each property there is a static MonitorIndex plus synchronized event entry points. Those entry points look up the matching monitors and run the match handler when the event reports a match in that category. ArrayDeque has no such entry. Calls to poll, push, offer and the like on a deque that is being iterated therefore pass unseen.

I'll add an index over two parameters, the deque q and the iterator i. The create event binds both and is the only event that may create monitors, so it passes true to monitors(...). The modify and useiter events bind only q or only i, pass null for the other slot, and never create. That way a modify event on a deque without an iterator, or on an unrelated deque, finds no monitor and stays quiet. Each event delegates to the monitor's Prop_1_event_* method and checks the Prop_1 match category. I'm copying the existing Group A shape on purpose so the dispatch stays the same across all the properties.

The aspect needs pointcuts as well. Create fires after iterator() or descendingIterator() returns, since only then does the iterator exist. Modify covers the add/clear/offer/poll/pop/push/remove/retain families, and useiter covers hasNext and next. The ArrayDeque_UnsafeIteratorMonitor class with its Prop_1 methods has to exist too. The test should use descendingIterator, check that polling a second deque stays silent, and check that polling the iterated deque and then calling hasNext reports the violation with that exact message.